Confirming the select-all dialog in the one-to-one chat screen no longer works against the current chat activity. The listener still refers to old fields, views and types: the selection panel, the select-all label texts, the message load task, the item list and the preference lookup. The screen's layout binding and state have been renamed. The dialog should again reset the selection UI, restart the selection task over the chat's messages, and respect the selection-layout preference.

SelectAllDialogListener only acts when `which` is not -2, the negative button. On the path I care about, it does several things in order. It hides a panel with visibility 8 (GONE), writes the select_all string into two text views, and replaces the activity's task with a new one built from the item count and `selectedItems`. It then executes that task with argument 1. Finally, it calls a refresh when the stored preference is explicitly false. Every member it touches except `binding` now has a different name. ChatOneUser is Kotlin and exposes `binding`, `myTask` (typed ChatSelectionTask), `messages`, `prefSelectionLayout` and `selectionKey`. The binding's views are now `button`, `title` and `subtitle`.

I could add compatibility aliases to ChatOneUser. But ChatClickListener already moves to `chat.binding`, `chat.myTask`, `getMyTask()` and `getMessages()`, so this listener should follow the same names. The lateinit `binding` and `myTask` are written and read directly from Java. `messages`, `prefSelectionLayout` and `selectionKey` go through getters. The old refresh call becomes a call that sets the selection visibility to false, which I still need to check on the activity. The unused local read from ChatOneUser changes to `ZERO`; what that constant means is unclear.

Edge cases: a missing preference defaults to true, so only an explicit false changes visibility. The negative button only dismisses. A test should confirm the positive path leaves `button` GONE and both texts at select_all. It should check that `myTask` is replaced before `execute` runs with 1 and sized from `getMessages()`, and that a false preference hides the selection layout.